When creating a jing, a property or an organization, a failure to read the server's response body is only printed to the log. The screen never learns the request failed and can sit waiting. Unused response bodies are also never closed. Each of the three requests should report such failures to the view and release the body.

Each of the three callbacks in CreateJingPresenter runs the same pattern. Inside a guarded branch it reads the body, parses it with Gson into a BaseModel and calls the matching success method on CreateJingView. An IOException from the read is caught and only printed, so no view callback runs at all. When the guard fails there is no branch, and the body is left unclosed, which probably holds the connection open. The reading path presumably consumes and releases the body, so only the other path leaks.

In each catch I'll keep printStackTrace and also call the error method that matches the request: onError, onPropertyCreateError or onOrganizeCreateError, passing e.getMessage(). I still need to check that CreateJingView declares all three and that implementers handle a null message, since getMessage() can return null. I'll add an else that closes the body, but I must confirm the guard does not fail because body is null, or close() would throw. Tests should check that each read failure reaches the right error callback and that the body is closed when the guard fails.